Calls into VolleyManager pass the HTTP method as a bare integer (0, 1, 2) in this location receiver and throughout the app. Readers have to know Volley's internal numbering to tell GET from POST or PUT, and a wrong digit slips through unnoticed. Each call should name its method so the intent is obvious at a glance.

In LocationReceiver, the location upload calls VolleyManager.getJsonRequest with a literal 1 as its first argument. That value means POST only because Volley numbers its methods that way. The same habit appears elsewhere: 0 for GET in the change-password, profile and ticket screens and in the image URL builders, 2 for PUT when a ticket is processed. Nothing at the call site tells a reader which verb is meant. I will pass Volley's own Request.Method constants instead of adding a new enum or wrapper in VolleyManager. They are the values Volley already uses, so nothing changes at runtime and VolleyManager's signature can stay as it is.

In this file I import com.android.volley.Request and swap the 1 for Request.Method.POST. I make the same substitution in the other callers, including the getURL and getGzipJsonRequest calls. Each literal has to map to exactly the constant it already equals, so that no call changes behaviour. For example, change_password stays GET. Whether that endpoint ought to be POST is a separate question. A check should confirm that every call sends the same method as before.